When a drag starts, the floating drag view appears at the raw touch point instead of being shifted by the drag offset. It jumps once the finger moves. The drag view should sit at the correct offset from the first frame. The starting touch position should also be remembered like later positions.

Where the window LayoutParams are built with TOP|LEFT gravity, setPosition runs first and subtracts mDragViewOffsetX/Y from dragX/dragY. The next two statements then assign wmParams.x and wmParams.y straight from dragX and dragY, which throws the offset away. So the view is first placed with its corner under the finger. Once later moves go through setPosition, it jumps by the offset. setPosition also never records the coordinates it was given. The mLastDragX/mLastDragY fields are probably read elsewhere to track where the drag is, so they can be stale or unset right after the drag starts.

I move the setPosition call after the raw assignments so the offset position is the one that sticks. The raw assignments become redundant but do no harm. I also have setPosition store x and y in mLastDragX/mLastDragY, so every path that positions the view records the last touch point, the first one included. Any direct writes to those fields elsewhere still need a look for double handling. A test should check that the initial params equal the drag point minus the offsets, and that the last-drag fields match the touch point right after the drag starts.